The request class's public members are being renamed: the loading-dialog settings object, the request name, the extra-data getter, the loading-message getter, the execute call and the async check. Our HTTP callback and base activity still use the old names and will not compile. Both need to follow the rename, with loading dialogs and response handling behaving exactly as before.

HttpCallback decides whether to show a progress dialog before a request goes out. It reads the request's loading settings, which are now called `loadingEntity` instead of `config`. For list requests it shows the dialog only when the activity is not refreshing and `pageIndex == 1`; otherwise it always shows `loadingText`. After a response arrives, it posts a ParseResponseTask to `activity.mHandler` when the request reports `isAsync()`, and that check is now `isRequesting()`. I am only swapping identifiers, so the null check, the list and first-page condition, and the handler-versus-direct branch all stay the same. I will not restructure anything.

I still need to check that `isRequesting()` really means what `isAsync()` meant. Otherwise responses could move between the handler path and the direct path without anyone noticing.

BaseActivity needs the same treatment:
- `action` becomes `name`
- `getData` becomes `getExtra`
- `getMessage` becomes `getLoadingMessage`
- `execute` becomes `request`
- `MessageReceiver` becomes `PushBroadcastReceiver`

A test should pin down that the dialog still appears only on a first-page, non-refresh list load. It should also confirm that async responses are still parsed through the handler.